The call diagnostics screen always shows "Unknown" for latency, with no value next to it, even during an active call. Jitter and packet loss are already filled in from the call's stats. Latency should be measured too, and shown with its quality rating and a value in milliseconds, so users get a complete picture of their connection.

Today the test call, ReportingCall, builds a stats report that holds only a remote audio track, with packets lost, packets received, jitter and MOS. The screen turns those into Jitter "Good", "12ms" and Packet loss "Fair", "1.0%". Latency has no source, so it reads "Unknown" with an empty value. The SDK has the round trip on the ICE candidate pair stats, and it gives it in seconds. So the diagnostics code that reads the stats needs to take the candidate pair's round trip, convert it to milliseconds, and rate it. That part is probably in the Twilio provider's stats mapping, and it still needs a look. Reading the round trip from the candidate pair fits better than trying to work latency out from jitter or MOS.

For the test, ReportingCall gets a roundTripSeconds parameter and adds one succeeded IceCandidatePairStats to its report. With 0.15 passed in, the screen should show Latency "Good", "150ms". That pins down the seconds-to-milliseconds conversion and that 150ms rates Good. A report with no candidate pair should probably still fall back to "Unknown".